This class no longer lines up with the shared terrain state. RuntimeGlobals now holds per-tile vertex heights in one clearly named array used by the scene builder. The client's level field and the decimator's sound-side type have also been renamed. The edge-fill code that copies plane-0 heights from neighbouring tiles needs to read and write that height array under its real name, and the other references need their current names, so the project builds again. The class should also hold a static reference to the world map, which the loading sequence sets at stage 140 and the world map widget draws.

The heart of this class is a loop that fills plane 0 at the edges of a region. It copies from the tile to the west when a tile is on the left edge, from the tile to the east when x equals spanX + startX, and from the tile below on the lower edge. From the tile above it copies only when y < 103. Each copy goes through RuntimeGlobals.tileData. RuntimeGlobals is now organised around tileHeights, a [4][105][105] array of vertex heights, and the scene builder is constructed from that same array. The values copied here are heights, so I point every read and write at tileHeights. The indices stay exactly as they are, including the y < 103 bound and the x - 1 / 1 + x / y - 1 / 1 + y offsets. Changing any of them would alter which tiles get filled.

The guard near the top compares client.activityLevel * 2096379489 against 2. That field is now accessLevel on client. I rename the reference and keep the multiplier, the >= 2 test and the guard <= 1887202043 throw as they are. The static activeDecimator is declared as SoundItem. The audio types have been reshuffled, so its declared type becomes SoundSystem. Anything that assigns or reads activeDecimator probably needs a look to confirm it still type-checks.

I also add a static worldMap field, typed PlayerHolder (an unclear name I leave alone), with a doc comment saying it is loaded at stage 140 and drawn in the world map widget. This class is not an obvious home for it. Still, the loading code needs a static slot to assign, and placing it elsewhere would mean touching more files in the same sweep. The loading stage still needs checking to make sure it writes here.

A test should pin down that the edge fill reproduces neighbouring heights in tileHeights on plane 0, and that the top-edge copy is skipped when y reaches 103.